The finance screens handle network replies by switching on bare integers: 0 for success, -100 for connection failure, -200 for timeout, and -300 for a server-side data error. These magic numbers are repeated in every handler, so they are hard to read and easy to get wrong. The screens should refer to the network layer's named result codes instead, and their behaviour should not change.

FinanceLoanRateActivity's handler switches on msg.what. Case 0 shows the fee detail from a FeeDetailInfoResponseEntity. Case -300 shows the server's message, or the load_lose string when that message is blank. Case -100 and case -200 show the connection-failed and timeout warnings. The only hint of what each number means is the Chinese comment beside it. The same literals appear in the bind-card, calculator, calc-result and bank-card screens, so they all need the same treatment.

I'll import AppConstants from the network package and use MSG_SUCCESS, MSG_DATA_ERROR, MSG_CONN_ERROR and MSG_TIMEOUT as the case labels. Java only accepts compile-time constants as case labels, so these must be static final ints, and I need to check in AppConstants that they hold exactly 0, -300, -100 and -200. A wrong value would quietly send a reply into the default branch. An enum would not work directly with msg.what, which is an int. I'll keep the existing comments and all branch bodies as they are. A test should post each of the four codes to the handler and confirm that the same message or detail view appears as before.